The SVG font writer no longer builds against the current font and glyph API. The font, glyph-layout and glyph-entry accessors it calls have been renamed elsewhere in the codebase. It needs to work with the current API while producing the same SVG font output: the same font size, the same glyph outlines (flipped for y-inverted fonts), and the same horiz-adv-x values. SVG export depends on this class, so until it is fixed that export is broken.

For each font id, SvgFontWriter2 reads the font size from the entry's font and derives a FontBase2 at that size. For each glyph, writeGlyph lays out the single character with an identity FontRenderContext and fresh GraphicsParams, but only to read its advance width. It then takes the glyph's outline, flips it vertically when isYAxisInverted is true, and writes a glyph element with unicode, horiz-adv-x and path data. The calls it uses (getFontSize, createGlyphs, getGlyphShape, getGlyphChar, getAdvances) follow the old naming. The same renames appear in the other files that change with this one, such as getTextFormat().getSize() and annotation.paint. The fix is to move each call to its current name rather than add adapter methods that would keep the old names alive.

The mapping I plan is getSize for the font size, getGlyphLayout for the single-glyph layout, getGlyphOutline for the shape, getCode for the entry's character, and getOffsets for the per-glyph values on GlyphSource. The one point I still need to check is that getOffsets()[0] is the first glyph's advance width and not a position, because it feeds horiz-adv-x directly. With a single glyph, element 0 is the only one that matters. A useful test writes a known glyph and pins its horiz-adv-x and path output. It should also cover a y-inverted font so the flip is still applied, and confirm that Type 3 fonts are still logged and skipped with no font element written.